In the course player, a page with an unanswered question can still be left forward. Pressing the Next button moves on even though the question hasn't been answered. When a page turn is requested and the pager refuses it, the main media still seeks to the next page's start, so playback drifts ahead of the page on screen. The learner should stay on the question page with a tip asking them to answer, and audio and the play-time display should stay put. Once the question is answered, Next should move on normally.

Today the Next handler in OCSPlayerControlView goes straight to stateListener.onPageDown() after its early returns, without asking PlayProgress whether the current question may be skipped. Separately, OCSPlayerCourseware.scrollToPage seeks the main media to getPageTime(page).startTime whenever seek is true. It does this even when the pager declined to show that page. That is how media and page get out of step: the pager probably blocks an unreachable page, but the seek goes ahead anyway.

I'll fix both paths. In the Next handler I'll check PlayProgress.getInstance().canSkipQuestion() and, if it's false, show TipHelper.showOcsTip and return before onPageDown. That is cheaper and clearer than letting the turn happen and reverting it. In scrollToPage I'll only seek when pager.getCurrentItem() == page after the scroll attempt. That way any caller, a swipe-driven goToPage for example, leaves the media with the shown page rather than the requested one. Guarding only the button would leave the swipe path desynced, so the courseware check is needed as well.

The activity test should open course item 1410, pause, and step to page 3 with Next. It then presses Next on the unanswered question and asserts that the latest toast equals ocs_tip_answer. Next it calls goToPage(4, true) and asserts that both page() and the pager's current item stay at 3, that position() stays within 30000–31000, and that tv_play_time text is unchanged. Finally it clicks an option radio in the ChoiceQuestionView and presses Next, then asserts page 4 with position in 40000–41000. That pins down both the blocking and the release once the question is answered.